Listeners registered or unregistered while the login key-value store is still being initialized can be silently lost or left behind. A listener added just as the store comes up never fires, and an unregister can miss it. Both calls should reliably reach the store.

Right now registerListener and unregisterListener check whether sLoginKV is null. If it is, they log, take the mPendingMap lock, put or remove the key, and return true. The null check happens outside the lock. If initialization sets sLoginKV and probably drains mPendingMap under that same lock in between, a late put lands in a map nobody reads again, so the listener is lost. Likewise, a late remove clears nothing while the real listener stays registered on the store. I need to confirm that initialization really drains under mPendingMap.

The fix is to check sLoginKV again once inside the lock. Only if it is still null do I touch mPendingMap and return true. Otherwise I fall through to sLoginKV.registerListener or unregisterListener. I prefer this to widening the lock around the whole method, because the fast path stays lock-free once the store exists. The early log may still fire on the fall-through path, which is harmless. I still need to check whether sLoginKV is volatile so the re-read sees the published value. A test should set the store after the outer check but before the lock. It should then assert that the listener ends up registered on, or removed from, the store itself.